When a player tries to put on gear, the game decides who may wear it from class and item values that the server never sends. The armour and weapon class of each item are not read, and neither is the hero's own class. So the "Trang bị" check, its refusal message and the colouring of the requirement line in item details are all wrong. Gear restrictions should follow what the server actually says.

Right now readItem stops after the two durability shorts, which it stores in spawnX and spawnY. It then goes to readItemDetail when detailed is set. readMapData ends at hero.readAppearance. Meanwhile OptionMenu checks item.classLimit and item.equipType against Hero.instance.classCode, and GameScreen checks item.vip and item.mode against jobId. None of those fields is filled from these server messages, so the checks run on defaults. The server does send one more byte per item for armour class (1–3) and one for weapon class (10 and up), plus one byte after the appearance for the hero's class, which is 1-based as Actor.statusName expects.

I am reusing existing fields rather than adding new ones: item.mode for armour, item.vip for weapon, hero.dirCount for class. GameScreen already reads vip and mode, so I only point its two calls at dirCount, and move both OptionMenu checks onto mode, vip and dirCount. The two item bytes have to be read before readItemDetail, or every detailed item will read out of step. The docs on both methods need the new bytes. Tests should feed a byte stream and check that mode, vip and dirCount come out right, that detail parsing stays aligned, and that canEquip gives the right answer for a matching weapon class and for a mismatched armour class.